The infernal Konro demon's special attack on its fifth contact with its target often fails to happen. If any other entity is standing a bit farther away in the same small area, the attack is silently cancelled. The fifth contact should trigger the attack reliably, whoever else is nearby.

The tick procedure gathers every entity within 1.5 of the centre, sorted nearest first, and walks the whole list. When the iterator is the mob's target, it computes recall from the persistent "randomattack" counter plus one. On what is probably the fifth contact, it picks an attack and resets a persistent tag to 0. Any other non-self entity hits the else branch, which sets the local randomattack to 0. Because the loop keeps going after the target, any entity farther than the target wipes the local pick made in that call. The existing comment even says so.

I'll add a break at the end of that fifth-contact block so the loop stops right after the target is handled. Entities nearer than the target still run their branch first, as they do now. I'm leaving the else branch alone rather than removing the reset, because that reset may matter when the target isn't in range. The comment needs to describe the new behaviour. A test should place the target plus a farther entity inside the box and check that the fifth contact still produces the attack.